When a pull-to-refresh comes back with an empty list (and it is not the first load), the old items stay on screen, so the user keeps seeing entries that no longer exist. An empty refresh should clear the list. An empty load-more should still leave the current items in place.

In MultiRefreshPresenter's onSuccess, an empty or null list on the first load calls showNoData and showNoMoreToast. On any later load it only calls loadFinish(false). That branch does not tell refresh apart from load-more, so a refresh that returns nothing never replaces the view's data, and stale items stay. I want the non-first case to check `refresh`. If it is set, I call mView.dataSuccess(list, true) so the view swaps in the empty result, and then loadFinish(false) as before. I am not calling showNoData here. The comment scopes the empty-state screen to the first load, and I am leaving that as it is.

The list can be null here. I still need to check that the view's dataSuccess handles a null list with refresh=true. A test should pin down three cases: an empty refresh after data clears the list, an empty load-more keeps it, and an empty first load still shows no-data.